The view binding classes for our dialog and item layouts each reach for a child-view lookup helper under a different import: viewutil, viewutils, views and x1. They also call it in two ways. We want every binding class to use the same standard view binding library lookup, so the bindings compile against one known dependency and stay consistent and easy to maintain.

Right now DialogHomeRiskBinding imports ViewFinder from a package called viewutil. In bind it finds btn_agree, ll_parent, tv_content and tv_title one by one through ViewFinder.findChildViewById on rootView. Each result is cast to BorderTextView, ScrollView, JustTextView or TextView, and any null breaks out of the missingId block. Sibling bindings import ViewFinder from x1, viewutils and views. DialogVersionUpdateBinding calls ViewFinder.find rather than findChildViewById. It is unclear why the package names differ. What the call does is a lookup by id among the root's children. The androidx.viewbinding artifact, whose ViewBinding interface these classes already import, provides that lookup as ViewBindings.findChildViewById.

So my plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I will keep the casts, the order of the checks and the missingId handling as they are. That way the missing-id reporting doesn't change, and I won't need to touch the ids or the field types. The same swap applies to the other binding classes, including the ViewFinder.find calls in DialogVersionUpdateBinding. The androidx.viewbinding dependency probably already covers ViewBindings, but that still needs a check. A test should bind an inflated layout and confirm all four fields are populated. It should also confirm that a layout missing btn_agree still reports that id by name.